In the schedule list, the weekday icons never reflect a schedule's repeat days. Every row shows the same unchanged day icons whatever days were saved. The icons should light exactly the days set in the repeat byte, so users can see when a schedule runs.

The adapter masks `repeat` to a byte and adds 0x100 so `Integer.toBinaryString` always gives nine digits. It then calls `.substring(1)` to leave eight, and splits with `split("")`. The code only acts when the split has exactly 9 elements: index 0 is expected to be an empty string, index 1 bit 7, then bits 6 down to 0, shown as T7 through T2 and then CN. On the Java 8 split behaviour the leading empty string is no longer produced, so eight digits give eight elements. The length check fails and the icons are never touched.

I'll drop the `substring(1)` rather than loosen the length check. The 0x100 guard digit then fills index 0, so indices 1 to 8 keep their meaning and the mapping code stays as it is. I'll update the comment to say index 0 is the 0x100 bit. Runtimes that still emit a leading empty string would now get 10 elements, so that behaviour probably needs a look. A test should open a light's schedules and check that repeat 0x41 turns on T7 and CN only.